The dashboard's "Track mood" button has no end-to-end test showing that it opens the mood sheet and that a mood picked there reaches the server. Also, when the sheet first opens, the month on screen does not load its date range. The range loads only after the user changes month, so saving before that has no range to reload. The sheet should load the visible month on opening, and a test should cover the open, pick and save flow.

In MoodTrackBottomSheetFragment, the calendar's month-change listener is an inline lambda. It computes a start and end date around the given month and calls updateDateRange. Because that only runs when the month changes, the month shown on opening never gets its range. A save then reloads nothing useful. I will lift the lambda into a named OnMonthChangedListener, register it, and call it once with calendarView.currentDate. This reuses the exact range logic rather than copying the date arithmetic. Calling it before observeViewModel should be harmless, though I still need to check that updateDateRange doesn't depend on observers already being set up.

For the test in DashboardTest, I open the dashboard and tap the track_mood_button string. Then I wait for a fragment tagged "tag.mood.tracking" in the DashboardFragment's childFragmentManager. The sheet is a plain view layout, not Compose, so the existing semantic taps won't reach it. I will add a small recursive finder that matches a shown view by its contentDescription or TextView text and calls performClick. The feeling choices appear only after a mood is picked, so I wait on clicking rating_great and then on mood_excited before pressing save. The test should pin down that exactly one mood record arrives on the fake patient server and that its mood lookupKey is "GREAT".